In DraggingLinearLayout, the onScroll and onFling gesture callbacks use meaningless parameter names (motionEvent, motionEvent2, v, v2). Readers can't tell which event is which or what the floats mean. The names should describe their roles. Behaviour must not change.

DraggingLinearLayout implements the gesture-listener callbacks onScroll and onFling. Both currently return false and do nothing else. Their parameters are named motionEvent, motionEvent2, v and v2, so the signatures don't say that the first event is the initial down event and the second is the current move event. They also don't say that the floats are scroll distances in one method and fling velocities in the other. Anyone who later fills in these methods for drag handling would have to look up the interface to know what each argument holds.

I'll rename the parameters to downEvent and moveEvent in both methods. onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY, which matches what the gesture detector passes. Parameter names aren't part of a Java method's override signature, so the @Override annotations still hold, and callers aren't affected. The bodies stay as return false. There is no behaviour to test, so successful compilation is the check. Other callbacks in the class may have the same generic naming and probably deserve a look.